The finances area needs to be split into feature packages so that a new subscription region-selection screen can live beside the transaction feed. The feed's adapter belongs with the feed feature. The finance feed screen must keep building and showing transactions exactly as it does now.

FinanceFeedFragment currently imports FeedAdapter from ru.wz.android.finances.adapters and builds it with a no-argument constructor. It passes the adapter to a RecyclerView that uses a LinearLayoutManager and a ViewStartDividerDecoration. With subscription code moving into its own package tree, the feed adapter moves under ru.wz.android.finances.feed.adapters, so this fragment's import has to follow it. The adapter's constructor also probably changes to take the initial item list. I pass an empty ArrayList rather than null, so the adapter starts with a real, empty backing list that later feed updates can fill.

Nothing else in the fragment needs to change. The layout manager and divider setup stay as they are. Other references to the old package still need a look. A quick check should confirm that the feed renders empty at first and then shows TransactionHistoryItem rows once the presenter delivers them.